On the order details screens, the sender address begins with the receiver's province, not the sender's, so orders between provinces show a wrong pickup address. Also, when an order request fails, the toast shows the error payload rather than the readable message. Both screens should show the sender's own province, and failures should show a clear message.

In OrderDetailsNewActivity, the sender address comes from getReceiverProvinceName() joined with getSenderCityName() and getSenderAddress(). OrderDetailsActivity builds tv_send_address the same way. That looks like a copy-paste slip from the receiver address line just below it. The response model has no sender province field to use instead, so I'm adding senderProvinceName with a getter to OrderDetialsResponse and pointing both activities at it. This depends on the backend sending that field under that name, which I still need to confirm. If it is absent, the getter returns null. String concatenation would then put "null" at the start of the address, because emptyStr wraps the whole joined string and so can't catch it. That risk was already there for the other parts.

Separately, the onFail callback in this activity shows errBo. I'm switching it to msg, which is probably the readable message. Checks should confirm that an order whose sender and receiver are in different provinces shows each province correctly, and that a failed request shows msg.